After sign-in, the app should register the device's push token with the server, exactly once. Today the push-permission end-to-end test only checks that notification permission is requested and explained. Nothing confirms the server ever learns where to send pushes, so a broken registration would go unnoticed.

The test PushPermissionTest signs in with app.signIn() and then inspects the activity's last requested permission. It checks that POST_NOTIFICATIONS is asked for, and that the rationale appears and the permission is asked again. The doc comment covers job 43 but says nothing about the push token. The app has to send its token to the server on sign-in, and I want the test to pin that down. Right after sign-in, I'll call app.settle until server.pushTokens("demo") is non-empty, because registration is probably asynchronous. Then I'll assert the list has exactly one entry. That catches both a missing registration and a duplicate one, for example if a retry or a second sign-in path fires. I'll also extend the doc comment to mention the registration.

The app-side registration and the test server's pushTokens accessor are outside this test. I still need to check that they exist and that tokens are keyed by user "demo". AppDriver's type now focuses the field, sets the text, settles, and retries up to two times if the field's text comes back empty. Sign-in probably goes through it, so the registration check now depends on typing being reliable. The rest of the permission assertions keep the same order.